Form pages write inner double quotes raw inside input value attributes, so a reference field like {'id':"...",'name':"..."} breaks the attribute's quoting. A browser then reads a truncated value. Values should be attribute-escaped, and the tests should read and expect them the way a browser does.

The helper `drawn` in FormObjectFieldsJobTest pulls each text input's name and value out of the page. Its value group is the lazy `(.*?)` followed by `"/>`. Because it is lazy but anchored on the closing `"/>`, it can run past inner raw quotes. That let it tolerate the unescaped `{'id':"…"}` values the page has emitted. Once values are attribute-escaped with `&quot;`, a real attribute value holds no raw `"`. So `([^"]*)` is the exact reading a browser makes: it stops at the first quote. It also keeps a malformed page from matching across a broken attribute. The existing unescaping of `&quot;` and `&amp;` then restores the JSON-ish model, and `&amp;` is replaced last, which keeps double-escaped text correct.

The other tests that assert on page text need their expected strings switched to `&quot;`. That covers the tree form's parent (including the empty root parent), the CmpItem and workflow hrOrgUnit and adminOrg, and the calc scheme's currency and exchange table. Those tests pin down that reference values arrive escaped.